Two Robolectric test classes, OutTimeOrderActivityTest and SendOrderActivityTest, each carry their own near-identical private helper. The helper fills a RequestParams the way the send-order form does and commits it through StatusPresenter, then waits for the ddid. The copies differ only in container count: one sends one container, the other two. Each needs its own imports and a date constant. The duplication means a change to the form's fields has to be made twice and can drift. Sending an order "as the form does" should be one shared test setup step, with the container count and the pooled flag chosen by each test.

Today each test class builds the same request by hand. It adds the app-requested-with and tokenId headers and a fixed table of body fields: port, start and end places, the arrive date and time, gxbh, sl, zl, yfje, goods, contacts, container owner, loading type, sfst, and sfpg from the argument. It then calls OrderCommit on a throwaway StatusPresenter whose IStatusView only records the id passed to commitResult. It idles the server until that id arrives. The only real differences between the copies are the sl value ("1" in the outdated-order test, "2" in the send-order test) and which class holds the SOON date used for arrivedate.

OrderSetup already holds shared setup steps such as approved(server, phone), so I'm moving the helper there as a public static sendAsTheForm(server, sl, pooled). Passing the server explicitly matches approved. Making sl a parameter keeps both callers exactly as they were, rather than forcing one count on both. The arrive date becomes LocalDate.now().plusDays(30) computed inside the helper. That is the same 30 days the SOON constants used, so the orders still sit far enough ahead for the form's time check. OrderSetup picks up the LocalDate, IStatusView, StatusPresenter and RequestParams imports. It also uses MyApplication.getInstance(), so I need to check that MyApplication resolves there, probably because both live in com.eldabex.client.

In OutTimeOrderActivityTest, SOON is now unused, so only LATER remains. The MyApplication, IStatusView, StatusPresenter and RequestParams imports go too. SendOrderActivityTest drops the same four imports. It keeps its own SOON, because editsAWaitingOrderFromItsDetails still asserts the displayed time as SOON plus " 08:30". That only holds while SOON and the helper both mean thirty days from today, so the two must stay in step. The test also expects "20尺柜", which depends on gxbh staying "1".

No behaviour should change. The existing tests are the check. reissuesAnExpiredOrderUnderItsNumber should still expire and reissue both orders. The send-order tests should still open the edit form with the expected date, container type and pooled price of "1000.00". One edge case is a commit that never returns an id, which would stall in idleUntil. That is the same behaviour as before.